Programming tests cover only the MAS edition, where the device must bind an authorisation code before a programming file can be fetched. DNA editions take a different route: the device signs in to the DNA after-sales programming service as the current user. Nothing checks what happens when that service refuses the sign-in. We need coverage showing that the user is told the programming token is invalid, that confirming leads to a "login failed" message, and that exactly one sign-in request goes out carrying this device's serial number. Without it, this failure path can break silently.

The test class has one case today, authorisationCodeBindingIsRefused. It stores "MOBDECU" as the productType preference, opens a diagnosis with CarmakerDiagnosis.open, and brings up the carmakers' fake services with Carmakers.open against ProgramStartTest.cloud(). It then builds a Bundle by hand with state 1, the serialised params map and the product type, and passes it to onDiagnoseAnswer with ANSWER_MAS_PROGRAMMING. After ProgramStartTest.idle() it picks up the latest dialog. The rest of the test taps through the code-binding flow and checks the stored flash token and the re-asked dialog.

The gap is the DNA edition. The same ANSWER_MAS_PROGRAMMING request takes another branch when the application reports the "isDnaProduct" feature. Instead of asking for an authorisation code, it signs in to the DNA after-sale login endpoint. I want a case where that sign-in is refused. The fake cloud probably needs to answer that endpoint with a refusal, so that part likely changes alongside this file and needs a look.

Both tests need the same setup and the same request, so I'll pull those steps into two private static helpers rather than copy them. openDiagnosis(productType) stores the preference, opens the diagnosis and starts the carmakers' services. askProgramming(diagnosis, productType, params) builds the state-1 bundle, sends it, idles and returns the latest dialog. The existing test keeps its params and every assertion after the dialog appears, so it should behave exactly as before.

To make the app treat itself as a DNA product, I'll set the static "features" field on GDApplication through reflection. I'll give it a set containing only "isDnaProduct", and do this after opening the diagnosis with product type "DNAEVZY". A dedicated test hook would be tidier, but the test would then depend on production code added only for it. Reflection keeps the change inside the test. Because the field is static, I should check whether other tests read it and need it reset. The DNA params carry only jsonData, with a distinct VIN, part number and system name "BMS". I leave out factoryType because the DNA branch probably should not depend on the MAS factory marker.

The test should pin down the observable outcome. The first dialog shows onlineprogramming_token_invalid. Tapping common_confirm leads, within CarmakerDiagnosis.until, to a toast whose text equals login_fail. I compare the whole string rather than a substring so a different failure message doesn't pass by accident.

Last, I check the traffic. ProgramStartTest.cloud().calls for the login path should hold exactly one call. That catches a retry loop or a duplicate request triggered by the confirm tap. In that call's JSON, params.deviceid must equal CarmakerDiagnosis.SERIAL_NO, which ties the sign-in to this device rather than some default. Together these show that a refusal is reported to the user and that exactly one sign-in request goes out for this device.